In the appointment diagnosis list, the cancel button can show the wrong label after scrolling. Once a status-3 item changes the button's text, a recycled row for another item keeps that text. Every row should start from the button's normal layout label.

The convert method in AppointmentDiagnosisAdapter already resets shared state at the top of each bind. It hides complete_btn and cancel_btn with setVisible(false) so that each status branch starts clean. The text of cancel_btn is not reset the same way. The status 3 branch probably sets a different label on it, and BaseQuickAdapter recycles view holders, so that label carries over into rows that expect the default. I could hard-code the default string, but that copies the layout's text into Java and can drift out of step with it. Instead I'll fetch the TextView, store its original text in its tag on the first bind, and restore from the tag on every bind.

One edge case: the first time this view is bound it must still hold the layout text. That is true for a freshly inflated holder. I also need to check that nothing else writes a tag on cancel_btn. A test should bind a status-3 item, rebind the same holder with another status, and check that the label matches the layout.